When the stored behaviour events are uploaded in batches, the upload lock is released as soon as the first batch responds or fails, even while other batches are still in flight. A new batch upload can then start and send the same events again. The lock should be held until every batch of the run has finished. Each finished batch should still report to the status callback once.

Separately, when an immediate upload gets an unsuccessful response, the events are dropped. Today only a network error puts them back in the database. An unsuccessful response should keep the events too.

The batch path takes a copy of the stored entries and splits it into chunks of at most `getAnalyticeOnceUploadMaxNum()`. It calls `uploadEntries` for each chunk without waiting. Every `onNext` and `onError` then calls `finishUpload`. That method clears the `TAG` flag in `FlagStore`, which is the batch lock, and reports one finished request through `statusCallback`. So with three batches the lock is released when the first one answers, and the other two are still running. Nothing tracks how many batches are outstanding, so a second upload can begin while the first is only partly done.

I want a per-run count of outstanding batches, kept in an `AtomicInteger` because the callbacks can arrive on other threads. Before the split loop I set the count to 1. This extra slot is held by the submitting code itself, so a batch that answers quickly, perhaps even synchronously, cannot drive the count to zero while the loop is still submitting. Each chunk increments the count before `uploadEntries`. After the loop I decrement once for the submitter's slot and call `finishUpload` if the count has reached zero. A new helper, `finishBatch`, replaces `finishUpload` in the batch observer. It decrements the count and, if batches remain, only fires `onceRequestOverStatusCallBack`. When the count reaches zero it calls `finishUpload`, which releases the lock and reports that last request. Each batch still produces exactly one callback, and only the last one releases the lock.

Chaining the batches one after another would also fix the lock, but it would slow the upload and change when requests go out. A counter keeps the parallel sending. I also considered tracking the batches as a list. That adds bookkeeping the counter does not need. Edge cases: if the copy produces no chunks, the submitter's decrement takes the count from 1 to 0, so `finishUpload` runs exactly once and the lock is not left stuck. The early exits that call `finishUpload` directly keep working as before. The `finishUpload` doc comment needs to change, because it will no longer run once per batch response.

In the immediate-upload path, `onNext` currently clears `entries` whatever `isSuccess()` returns, and the comment there says so. I will clear the entries only on success. Otherwise I pass them to `SharjahDBManager.getInstance().insertTransactionForUserBehaviorInfo`, which is probably the same call `onError` uses. I should check that this call does not clear the list itself in a way that matters, and that nothing else in the immediate path also persists them, which would store them twice.

A test should use 250 stored entries and a limit of 100. It should check that three uploads go out and that the `TAG` flag stays set until the third one completes. It should also check that `onceRequestOverStatusCallBack` fires three times in total, and cover mixed success and error responses. A second test should cover a copy that yields no batches and check that the lock is released once. For the immediate path, a test should check that an unsuccessful response writes the entries to the database and that a successful one clears them without storing them.